The main settings screen fragment no longer builds against the current shared modules. It still calls the old lifecycle, view-model and accessibility helpers, passes the two library buttons to the touch-target expander in a form it no longer accepts, and refers to binding fields and an action type by names the layouts and view model no longer use. Other settings screens are being moved onto the same helpers, so this screen should be brought into line. Nothing a user sees should change: the same sections, labels, tap areas and pickers as today.

Today the fragment gets its start-lifecycle coroutine helper from app.fragment.extensions, its view model from app.viewmodel2.getViewModel, and labels click actions with addAccessibilityAction. It reads the tablet flag as a property on the context and assigns binding.viewModel with property syntax. It refers to the settings views as settingsRecordingTipsSection, settingsNewsletterSection, settingsWatchItNowButton and settingSaveDirectorySwitch, and to the library and settings buttons by those names too. The action stream is filtered to MainSettingsAction, and each of its two cases opens either the directory picker or the file picker.

Those names and call shapes no longer match the modules around the fragment. The binding exposes the views as secondSection, fifthSection, thirdButton and secondSwitch, and the top-level buttons as firstButton and secondButton. TouchTargetExpander.expandTouchTargets takes an array rather than separate arguments. The accessibility helper is now setAccessibilityActionLabel, launchOnStartLifecycle comes from g3, and view models come from Koin's getViewModel. The action type carrying UiStateEmpty and UiStateFilled is now UiState. The binding class declares an abstract setViewModel method, so I will call it directly. I suspect property assignment only resolves when a matching public getter exists, and I still need to confirm that.

I could add aliases or thin wrappers under the old names so the fragment compiles unchanged. But the other settings fragments are moving onto the same imports and call forms. The export settings fragment drops its hand-built resolveViewModel call, with its hard cast to ViewModelStoreOwner, in favour of plain getViewModel. The analytics fragment passes an array to the expander and calls setViewModel explicitly. Shims would leave this fragment as the odd one out and keep stale names alive, so I will edit the call sites instead.

The recording-tips section is the case that needs the most care. Its click handler disables it to block repeated opens, and a later lifecycle callback enables it again. Both places, and the accessibility label, must point at the same view, now secondSection. If one still pointed elsewhere, the section would stay disabled after the first tap. Each label string has to stay with the view it described: recording tips on secondSection, newsletter on fifthSection, watch-it-now on thirdButton, save-directory on secondSwitch. I am inferring that mapping from which string each call already passes, and I will check it against the layout.

In handleActions, the when over UiState handles only the two cases. If UiState has more subtypes, that statement may fail the exhaustiveness check, so I need to look at its declaration. filterIsInstance<UiState> should still drop any other emissions from viewModel.actions. The tablet flag must still reach onLogoutRequested before setViewModel, so the layout binds to state that already reflects it. createViewModel stays a one-liner over getViewModel, now from Koin, and I still need to confirm the view model is registered with Koin.

Tests should check that tapping the recording-tips section opens the tips URL and disables the section, and that the re-enable callback turns it back on. Each of the four views should carry its click accessibility label. Each UiState value should launch the right picker. The first and second buttons should get expanded touch targets. onLogoutRequested should receive the context's tablet value before the binding gets its view model.